The peer and employee list views cast the icon view to ImageView before handing it to the image loader, and import ImageView only for that cast. This clutters the adapters and draws redundant-cast and unused-import warnings. They should load icons without the cast or the import, behaving exactly as before.

In PeerRecycleView's adapter, convert() fetches R.id.iv_icon through helper.getView and casts it to ImageView before passing it with item.getCoIoc() to ImageHelper.load. EmployeRecycleView does the same with item.getPic(). BaseViewHolder.getView is probably generic over the View subtype, so the target type can be inferred from the parameter of ImageHelper.load and the explicit cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in both files, so I remove the import too.

I could keep the cast for readability, but it only duplicates information the compiler already has. One edge case needs a look: if ImageHelper.load is overloaded, for example taking a plain View or a different target type, inference could choose another overload or become ambiguous once the cast is gone. I check its signatures before relying on this. Other adapters that use the same pattern probably get the same cleanup. No behaviour should change, so the main check is that both views still compile and still show their icons.